The article list sync callback still calls the fragment's getWebViewBridge() getter. The fragment now exposes its web view bridge as a public Kotlin property, so that call no longer fits the fragment's API. The callback should read the bridge the same way the other callbacks and loaders do, with sync behaviour unchanged.

In ArticleListSyncCallback, both signed-in branches reach the fragment's bridge through f.getWebViewBridge(). One is kind 0 and the other is the read-articles variant that reports progress kind 2. Each branch then grabs f.getWebView() and the serviceSessionId, and quotes the ids into a JavaScript array body. The fragment is turning webViewBridge from a private injected delegate into a public property. Sibling callers like SubscribedMunicipalitiesLoader and WebViewActionCallback are switching to property access, so the explicit getter call here is out of line with them.

The fix is just to read f.webViewBridge in both branches. Nothing else in the flow moves: the idList!! assertion, getWebView(), and the joinToString quoting stay as they are. I'm not converting getWebView() in this pass, because I haven't confirmed it has become a property too, and that still needs a look. A test should confirm that both the kind 0 and kind 2 paths still evaluate their scripts on the injected bridge instance.